Remote method calls fail when an argument is null: the server cannot match the call to a method, so a call like greet(null) breaks. Methods taking a primitive float also fail to match when a Float arrives. Both should resolve to the right method and return normally.

When a remote call comes in, RemoteMethodImpl picks the target method by comparing the simple class name of each invoked argument against the declared parameter types. SAME_TYPES maps wrapper names to primitive names so that a boxed Integer can match an int. A null argument has no class, so calling getClass on it fails during matching. SAME_TYPES has entries for Byte, Short, Long, Double, Character and Boolean, but none for Float, so a boxed Float never matches a float parameter.

The fix adds the Float mapping. For null, I take the parameter's own simple name when the parameter is not primitive, so the name comparison succeeds. When the parameter is primitive I use an empty string, so null never matches a primitive. Tests should check that greet(null) returns "hello null" and that scale(1.5f, "m") returns "1.5 m".